Translating a comment from the read view pager's translate-comment action is broken. The code reads the translated text straight off the response body, but that body is no longer typed as the translation result, so the build fails. Translation should work again and show the result in the confirm dialog.

Right now the closure casts translateRepository to TranslateRepositoryImpl and calls translateText with a TranslateRequest and the target language. On success it reads d_.body?.translateText?.translatedText and passes that to showConfirmDialog, with an empty string as the fallback. Other files are changing too, and the body's static type probably no longer exposes translateText. That is likely because the response wrapper has become more generic. So the direct property access stops compiling.

The smallest fix that stays local is a safe cast, (d_.body as? TranslateModel), before the property chain, plus the TranslateModel import. I prefer as? over a hard cast: if the body is null or some other type, the existing elvis falls back to "" and nothing crashes. I should still look at whether other callers of translateText need the same treatment. A test should pin down that a TranslateModel body puts its translatedText in the dialog, and that a null or foreign body gives an empty string.